When a user taps the club-card button on the basket's promo-code row, they get the card-attach form. But after attaching a card by phone and SMS code there, they are not brought back to the basket. The basket test also dodges this: it backs out of the form and attaches the demo card from the home page instead. The attach form opened from the basket should return to the basket with the card row showing the new card, and the test should cover that real flow.

Today the basket test opens CardAttachFragment from the promo-code row, presses back, switches to the home tab, calls attachDemoCard, and then reads the CLUB_CARD row from the basket tab. So it never checks that attaching from the basket works. The likely cause is in CardAttachFragment.newInstance. Its arguments bundle, including IS_BACK, is only written when phoneNumber is non-null. A call with isBack = true and no phone therefore reads back as false, and the form does not return to its caller. I'll always write IS_BACK and add the phone only when one is given. I'm not adding a separate factory, because the existing default parameters already express the intent.

The test then calls attachByPhone on the shown form with "9000000001", waits for BasketFragment to be shown again, and checks the row for "№7000000000001". With the attach now landing back on the hub, attachDemoCard has to change too. It needs to wait for ClubCardMainFragment, settle, and tap club_card_layout before checking the info screen. The hub's dismiss flow needs a look as well. ClubCardMainPresenter should clear the cached club card on dismiss success, so the home page stops showing an unlinked card. The hub test should cover attach, unlink, the empty home card number, and then the "no card" dialog.